The list adapters fill their rows through the view helper using numbered setter names such as setText2, setImageResource2 and setProgress2. The numbered names say nothing about how they differ from the plain setters, so readers cannot tell which one to use. The category statistics adapter, the budget, todo and note adapters and probably others all use them. Every adapter should call the plain helper setters setText, setImageResource and setProgress instead. What each row shows must not change: names, amounts, percentages, titles, flags and progress bars.

Today the category statistics adapter binds each category row with setText2 for the name, the money and the percent. The money comes from MoneyUtils.formatCents and the percent from a per-ten-thousand ratio that is printed as a whole number when ratioMillimeter % 100 == 0 and with two decimals otherwise. The header binding and the payload path that refreshes the tab state also use setText2 for the title and titlePercent. The budget, todo and note adapters do the same with setText2, setImageResource2 and setProgress2. Nothing here is broken at runtime. The problem is the naming: the numbered setters sit beside the plain ones with no stated difference, which suggests a leftover or parallel API.

My plan is to point every call site at the plain names and keep the arguments as they are. The other route would be to keep the numbered methods and add comments explaining them, but that keeps two names for one job and leaves the puzzle for the next reader. The helper class itself probably changes with this, either by renaming the numbered methods or by dropping them once nothing calls them. I still need to check that class to see which, and to search the rest of the project for remaining setText2, setImageResource2 and setProgress2 calls so nothing is left calling a name that may disappear.

The main thing to watch is overload resolution and chaining. In this file every argument passed to the text setter is a String: item.getName(), the formatCents result, String.format output and context.getString(...). If the plain setText also has an overload taking an int resource id, these calls must still resolve to the text version, and they should, since none passes a bare int. Chaining matters too. The name call chains into setProgressAndMax and then into another setText, so the plain setText must return the helper just as the numbered one did. The other adapters chain into setTextColorResource, setVisible and setSize, so the same holds for setImageResource and setProgress.

The logic stays the same. The ratio computation, the whole-number check on the percent, the pay/income and percent/amount title choices, and the holderId == 0 plus refreshTabStatePayload condition in the payload path are all left as they are. Only the method name at each call site changes.

For testing, the project must first compile with no numbered setter calls left. Beyond that, a binding test should pin down that a category row still shows its name, its formatted money and a percent such as "12%" for 1200 or two decimals for a non-multiple of 100. It should also check that toggling the pay and percent tabs through the payload path still swaps both titles. If the helper's plain setters behave differently from the numbered ones in some way, for example in null handling, such a test would catch it. I should confirm that by reading the helper before relying on it.